The scripted app runner cannot follow a call once the user leaves the call screen. The app then asks for permission to draw over other apps and shows the call's video or a return button floating above everything. The runner treats that system settings screen as an ordinary screen. It neither lists nor finds the floating window, and tapping it does nothing. The service behind it also never goes away when it stops. Scripts should be able to grant or deny the overlay permission, see and tap the floating window, and watch its service end.

Today the run loop handles each activity the app starts. A permissions request goes to answerPermissions, and everything else goes to show as a new screen. Once nothing is started, the loop ends as soon as dropFinished reports nothing left to drop. Services are started into mServices, but nothing ever destroys them. The window printout labels every extra window "over it:". find matches views only by id name, text, hint or content description. tap succeeds only through a click or long-click listener.

The in-call overlay breaks each of these. Its permission is asked through Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is a settings screen and not a runtime permission dialog. Showing it as an app screen is wrong, so I answer it the way answerPermissions does. I print whether the user grants or denies, set ShadowSettings.setCanDrawOverlays to the opposite of mDeny, and clear mDeny so a "deny" step affects only the next question. I leave the current screen's controller alone here, because the app probably checks the setting again on its own when it resumes.

To see the overlay, I need a test for a window the app puts over other apps. I check whether the root's layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. Such windows are printed as "over other apps:" followed by the root's simple class name, and find also matches an overlay root by that name. A floating video usually has no text, id or description a script could use, so the class name is the only handle a user can read off the printout. I limit that match to overlay windows so ordinary views don't suddenly answer to class names.

Tapping is the harder part. A floating video that drags with the finger follows raw touches and probably has no click listener, so tap returns false. For the plain "tap" verb only, I fall back to dispatching an ACTION_DOWN and then an ACTION_UP at the view's middle, both with the current uptime. I combine the two results with a non-short-circuiting and, so the up event is always sent even if the down is refused. A view never sees half a gesture. A long tap keeps its old behaviour, since a single down and up would not mean a long press.

Services need an end. After a tap or the call ending, the service either is stopped from outside or calls stopSelf. I drain getNextStoppedService into a list of class names. Then I destroy and remove every entry in mServices that is in that list or whose shadow reports isStoppedBySelf, and print a short "(service X stops)" line. This runs only when dropFinished has nothing to do, and any service that ends keeps the loop going for another pass. Destroying a service may remove its window or start something else, and the next pass has to show that. A stop for a service that isn't in mServices is drained and ignored.

A test should run a script that leaves a video call and grants the overlay. It should check that the printout lists the floating window under "over other apps" by its class name, that tapping that name works through the touch path, and that the service's stop line appears afterwards. It should also check that a "deny" step before the settings screen leaves drawing over other apps off, and that a later question is granted again.